On the Bluetooth screen, making the device discoverable also shows the scan progress bar, even when no scan is running. The scan button reads that bar to choose between cancel and start, so once the device is visible, pressing scan does not start a scan. The bar and the button should follow the actual scan, not the discoverable mode.

Right now initDeviceDsicoverState sets pb_scan to VISIBLE whenever the manager reports the device as discoverable, and to INVISIBLE otherwise. scanButton's click handler looks at that visibility to decide whether to cancel or start. So a discoverable but idle adapter looks like it is scanning, and the first press only "cancels". I want to keep the button's visibility check as it is and instead make the bar reflect the scan. I'll set it through setScanState, driven by whether Bluetooth is enabled and EasyBluetoothManager reports discovery. The enabled check matters because an adapter that is off cannot be scanning. The discoverable branch then only handles the switch image, the text and state_device.

The test for job 6 has to begin with no scan in progress. Opening the screen may start discovery, so I'll cancel it on the adapter and broadcast ACTION_DISCOVERY_FINISHED before toggling the switch. After the scan mode becomes CONNECTABLE_DISCOVERABLE, the test should check that the switch is on, the text says "Visible to nearby devices", and progressBar1 is still INVISIBLE. It should then check that clicking btn_scan actually leaves the adapter discovering.